The custom field choice screen refers to its layout, toast message, done-button icon and analytics property and event values by raw integer resource IDs instead of named references. These numbers say nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The same literals are repeated across the text field screen, the task edit screen and the post finder screen. I want every such literal in this activity replaced with its named layout, string or drawable reference, with runtime behaviour unchanged, so the code stays readable and holds up across builds.

Right now CustomFieldChoiceActivity calls setContentView with a bare integer. It shows the "required field" toast through ToastUtils.showToastRes with another bare integer. In onPrepareOptionsMenu it picks the done icon between a bare integer and com.lanvaza.todo.R.drawable.ic_done_active. Its two analytics calls mix named keys like a_eprop_page and a_eprop_category with numeric values, and even use a numeric key for the type property. The logic around them is fine. The problem is that the literals are opaque, and they depend on one specific build's resource numbering. Any resource added or removed elsewhere can reshuffle the IDs and break this screen with no compile error.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_choice. The toast string becomes R.string.toast_custom_field_text_activity_12f5. The inactive done icon becomes R.drawable.ic_post_finder_fragment_29f. For analytics, the type key becomes R.string.a_eprop_type and the page value R.string.text_comment_presenter_483. The type value is R.string.text_custom_field_text_activity_4d5 and the event is R.string.a_event_edited_customfields. The two category values differ: the single-choice path after validation uses R.string.a_category_dropDown, and the multi-choice done path uses R.string.a_category_multipleChoice. Some of these names are unclear about their content, but the point is to point at the same resources by name. Renaming or consolidating strings is a separate job. I could add local constants for the repeated IDs instead. That would still hard-code numbers and keep the fragility, so it is not worth doing.

Care is needed because the same numbers appear in sibling screens. The toast number and the inactive-icon number are shared with CustomFieldTextActivity, TaskEditFragment and PostFinderFragment. The page, type and event values also recur in CustomFieldTextActivity. Those files should get the same names so the mapping stays consistent: every occurrence of a given number must map to one name. I also must not reorder anything. In onOptionsItemSelected the analytics event still fires before validation, and the toast-then-break path that falls through to super.onOptionsItemSelected stays as it is. I am only swapping resource references.

The odd-looking package qualifiers stay untouched: com.google.android.gms.R.id.toolbar and the com.lanvaza.todo.R prefixes already compile. I will keep the new references on the unqualified R this file already uses for R.id.recycler_view. I still need to check that every chosen name actually exists in that R class.

A test should pin down the visible results. The screen inflates its layout. A required empty field shows the expected toast text and sets no result. The done icon switches to the inactive drawable when required and nothing is selected. Each analytics event carries the expected page, type, category and event keys and values for both the dropdown and multiple-choice paths.